The push notification DAO still returns its notification info, license parameter and recipient list in a project-specific three-value holder, while the related DAO code is moving to the standard Kotlin triple. The implementation should return the same standard type so it matches its parent and compiles.

Right now `PushNotificationDaoImpl.loadLicenseBundle(int)` opens a transaction, calls `super.loadLicenseBundle(i)`, marks the transaction successful and returns the result. Both the return type and the local `bundle` are declared as `LicenseBundle<PushNotificationInfo, LicenseBaseParameter, List<LicenseBaseRecipientInfo>>`. The abstract DAO classes are switching that grouping to `kotlin.Triple`, as `UserCountSummary.loadLicenseWithRecipients` now builds a `Triple`. An override has to declare the parent method's return type or a subtype of it, so this one must follow or it stops compiling. `kotlin.Pair` is already imported here, so the Kotlin standard library is on hand. The transaction handling stays exactly as it is, and so does the null passthrough when the parent returns null.

Beyond changing the `app.cast.LicenseBundle` import to `kotlin.Triple`, I still need to check the callers of `loadLicenseBundle`. Anything that reads the old holder's accessors probably has to move to `getFirst`, `getSecond` and `getThird`. I should remove `LicenseBundle` only once nothing else uses it. A test should pin down three things: the returned triple carries the info, parameter and recipients for the requested id in that order, null comes back for an unknown id, and the transaction is still committed.